The intro pager adapter doesn't build against the real Android support library. It extends a class named `android.support.v4.view.ae` and overrides single-letter methods `a` and `b`, and the library has none of these. The intro screens should page through their views again so the app compiles and can be launched and driven end to end in tests.

Today `IntroPagerAdapter` extends `android.support.v4.view.ae`, a name that's unclear and doesn't match the support library's public API. It overrides overloads called `a` and `b`, distinguished only by their parameter lists. The bodies are clear enough to map each one onto a `PagerAdapter` callback. The no-arg `a()` returns `pages.size()`, so it's `getCount`. `a(View,int)` adds the page to the `ViewPager` and returns it, so it's `instantiateItem`. `a(View,int,Object)` removes the page, so it's `destroyItem`. `a(View,Object)` compares identity, so it's `isViewFromObject`. `b()` returns null, so it's `saveState`. `a(Parcelable,ClassLoader)` is `restoreState`. The two empty `(View)` hooks are `startUpdate` and `finishUpdate`.

I'll rename the superclass and each method and keep every body as it is, so the paging behaviour doesn't change. I'm keeping the View-based overloads rather than moving to the ViewGroup ones. That is the smallest faithful change, though those overloads are probably deprecated. The one real ambiguity is which empty `(View)` hook is which. Both are no-ops, so it can't affect behaviour, and I'll take `a` as start and `b` as finish.

Other classes need the same kind of cleanup, such as the `access$700` calls and the `showAtLocation` casts. A test should launch the app, reach the intro, and check that each page appears with the right count.